The phone-number change screen breaks now that the server's reply to the auth-code request no longer includes the code. Repeated code requests also stack SMS receivers, and the countdown timer keeps running after the screen closes. The flow should work reliably and clean up after itself.

Right now, when the auth-code request comes back with result "OK", the activity reads response.getString("code") into authCode. The server now keeps the code it sent and checks only what the user types, so the reply has no "code" field. That lookup will probably throw and abort the success branch after the fields are disabled, before the countdown starts. I'll drop the read and leave authCode as it is. The submit listener still sends strAuthCode, which simply stays empty, so I'll reword its comment.

The SMS setup also creates and registers a fresh SmsAuthCodeReceiver every time without releasing the previous one, so receivers pile up. I'll unregister any existing one first. The teardown method already unregisters the receiver but never stops authTimer, which can then tick against a finished activity, so I'll cancel it when it's non-null. RegisterFormActivity and LostPasswordActivity get the same three fixes. A test should check that a reply without "code" still starts the timer, that repeated setup leaves exactly one receiver, and that teardown cancels the timer.